On the autopay settings screen, picking a repayment date in the date picker can save the day before the one the user tapped, depending on the phone's time zone. The date that gets recorded should always be exactly the calendar day the user chose, whatever the device zone.

The positive-button listener gets the picker's selection as epoch millis. That value is UTC midnight of the chosen day. Right now I turn it into a LocalDateTime with ZoneId.systemDefault() and then call toLocalDate(). In any zone west of UTC, UTC midnight falls on the previous evening in local time, so repaymentDateSelected gets the day before. Zones east of UTC come out correct only because the local time lands later on the same day, which is why the bug depends on the zone.

The fix is to read the millis in ZoneOffset.UTC, which matches how the picker encodes them. I don't want to add or subtract the local offset myself, because that breaks around DST changes. I'll update the comment above the listener to match and check that the ZoneOffset import is there. The setSelection(inMillis) going in probably needs the same UTC convention, so I should check how inMillis is built. A test should pick a date with the default zone set to something like America/Los_Angeles and also a positive-offset zone, and assert that the same LocalDate reaches the view model in both.